Re-importing a model under a name that already exists can destroy the existing model. If the new copy fails partway, for example because the source read breaks, the old file ends up truncated or deleted. A failed import should leave any existing model of that name byte-for-byte as it was, so users don't lose a working model to a bad retry.

Right now ImportModelUseCase opens a FileOutputStream directly on destinationFile. That truncates any model already stored under that name before a single byte arrives. When the copy then throws, each catch block (SecurityException, IOException, generic Exception) deletes destinationFile, so the earlier model is lost completely. The zero-byte check has the same effect. I'll write the copy to a sibling file, "$fileName.part", in modelsDir. The existence and empty checks and every catch-block cleanup should look at that part file, and only after those checks pass does it get renamed over destinationFile. If renameTo returns false I throw an IOException.

Copying first and backing up the old model wouldn't help much, because it only adds another file that can go missing. A rename inside the same directory avoids that and keeps the existing error messages as they are, including the rethrown insufficient-space message. The catch cleanup only deletes the part file now, so the real destination is never touched on failure. Whether model listing code could pick up a stray ".part" file still needs a look.

The settings UI test should import a file, then import the same name from a content URI whose stream returns a few bytes and then throws IOException("Read failed"). It should wait for that message and assert that models/picked.gguf still matches the original bytes.